The count picker in the UI code sets its button text colour with a raw hex literal, while the rest of the code base is moving to named Android constants in place of magic numbers. Make the colour intent readable at a glance, with no visible change to the buttons.

In CountPicker, the helper that builds each step button creates a TextView, centres the text, calls setTextColor(0xFFFFFFFF), sets the product_button background and sizes it at unit() * 3 / 2 square. The literal is opaque white, which android.graphics.Color.WHITE already names with the same value. Swapping it in changes nothing at runtime and only removes a number a reader has to decode. It fits the wider cleanup: elsewhere, layout params of -1 and -2 become MATCH_PARENT and WRAP_CONTENT, mode 0 becomes Context.MODE_PRIVATE, and the boot action string becomes Intent.ACTION_BOOT_COMPLETED.

I considered a colour resource, but that means a new resource file entry and a getResources lookup for one hard-coded white. The framework constant is the smallest, clearest fix. The only extra edit in this file is importing android.graphics.Color. Because the value is identical, there is no behaviour to test. A build, plus a quick look that the buttons still show white text, covers it.